The shared add-device view model and the list adapters now expose the selected device and the item list as Kotlin properties, not setter methods. The device-selection screen still calls the old setters. It has to use the property style so it compiles and keeps working as before.

Right now SelectBardiDeviceFragment calls sharedViewModel.setSelectedDevice(deviceData) in the adapter click callback, before it navigates with R.id.action_select_device. In the devices collector it calls adapter.setItems(it). The view model and adapter are moving to property access, where a function such as isSleepMode() becomes isSleepMode and a setter becomes an assignment. The other call sites are being converted in the same way, for example CameraMenuFragment now does adapter.items = it. This fragment's calls will probably stop compiling, so they need the same treatment.

I'll switch to sharedViewModel.selectedDevice = deviceData and adapter.items = it. I'll keep the order unchanged: the selection is stored before navigate, because the next screen reads it from the shared view model. I still need to check that the new items setter refreshes the list the way setItems did. I also need to check that the selectedDevice setter accepts the same type. A test should check that tapping a device stores it in the shared view model before navigating with the deviceName argument. It should also check that a Resource.Success with data fills the adapter.